Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete types, such as TextView, ProgressBar, TabLayout and ViewPager. In ScheduleFragment this covers the tab layout, the view pager, the loading spinner, and the title and detail text of all seven custom tabs. These casts are redundant now that findViewById infers its return type from the assignment target, and the IDE flags every one as a warning. Please remove the redundant casts so the lookup code is cleaner and the warnings go away, without changing what any screen does.

In ScheduleFragment, initInstances looks up tabLayoutSchedule, viewPagerSchedule and progressBarLoading from the root view, and each result is wrapped in an explicit cast. Later, when the schedule data arrives, the fragment inflates R.layout.custom_tab seven times, once per tab position from 0 to 6. For each tab whose custom view is still null, it finds R.id.text1 and R.id.text2 in the inflated view, casts them to TextView, stores them in tabTitleN and tabDetailN, fills them from scheduleCollection.getData().get(N).getTitle(), and sets the inflated view as the tab's custom view.

The casts do no work. findViewById is probably the generic form, declared as returning T extends View, so the compiler already takes the target type from the field each result is assigned to. That fits the nearby lines that have no cast at all, such as textToolbar = toolbar.findViewById(...) in CartoonSynopsisActivity and videoLayoutView = rootView.findViewById(...) in LiveFragment. A call like that would only compile without a cast if the method were generic or the field were declared as View. So the casts are lint noise, and removing them is purely a change in how the code is written.

The simplest fix is to delete the cast at each call site and leave the assignment alone. A shared helper or view binding would also remove the casts, but that would be a far bigger change than the warning calls for. I also want to keep this pass mechanical. The fragment copies the same block seven times, and folding it into a loop is tempting, but that would be a separate refactor with its own risk. I leave the structure as it is and only remove the casts.

One edge case matters. Type inference only gives the concrete view type when the field's declared type is the concrete view type. If a field were declared as View, the cast would be doing real work and removing it would change what is checked at runtime. The ScheduleFragment fields are used with setText, getTabAt and getIndeterminateDrawable, which suggests they are declared as TextView, TabLayout and ProgressBar. I still need to check the declarations, and the compiler will catch any mismatch. Behaviour at runtime stays the same. A mismatched layout element would previously have failed at the explicit cast, and now it fails at the implicit checkcast on assignment. A missing id still returns null in both cases.

The same cleanup has to happen wherever this pattern appears. That includes CartoonSynopsisActivity, ContactFragment, CartoonAllFragment, the ViewHolder constructors in LiveNextProgramAdapter, CartoonAllAdapter and ScheduleListAdapter, and the initInstances methods of FullScreenActivityNewExoplayer and LiveFragment. The FullScreenActivityNewExoplayer case includes a cast to plain View on videoLayoutView, which is redundant too. I will search the whole project for other casts of this form, so the warnings really do go away rather than just being reduced.

No new behaviour needs a test, because nothing observable changes. What I should confirm is that the project compiles, and that the schedule screen still shows seven tabs with the correct title and detail text for entries 0 to 6. I also want to confirm that the spinner is still tinted with toon_red. An instrumented or manual check of the affected screens, including the adapters' list items, is enough to show that every lookup still resolves to the right type.